The dismissal of the previous-readings dialog goes through an opaque `S(1, tag)` call on the child fragment manager, so nobody can tell what it does when reading the callback code. It should read as the standard back-stack pop, with behaviour unchanged, so the result-handling paths are easy to follow and maintain.

In `MultiCallback`, the branch that handles the `BillPreviousReadingsDialog` result calls `h.childFragmentManager.S(1, "...BillPreviousReadingsDialog#transactionTag")` in two places. One is the early return after `inputCallback` is invoked with a `ValueChange`. The other is the common tail that the comment says every path reaches, including results other than `ReadingsSelected`. The method name is unclear, and its arguments come in the reverse order from the usual `popBackStack(name, flags)`. The related callback adapters are being moved to `popBackStack(tag, 1)` for the `PaymentBarcodeDialog` and `PeriodFilterDialog` tags, so this file should match.

I'm keeping the tag string and the flag value 1 exactly as they are and only renaming the call and swapping the argument order, so the inclusive pop of that tagged transaction still happens on both paths. I'm not merging the two calls: the early return after the callback has to stay. The comment still says "the same S call", so it probably needs rewording. A test should check that every result path pops the tagged entry exactly once.